AsyncHdrProcessor still wraps its background callable with the generic TracePropagation.wrap and overrides a method named processAsync. Neither matches the explicit, type-specific trace propagation and the method naming now used for FrameRequestFactory. It should be brought in line, keeping tracing and processing behaviour intact.

Today the processor opens a "bg-HdrProcessorImpl" span and submits an HdrProcessorCallable, wrapped by TracePropagation.wrap, to listeningExecutor. It attaches the span to the resulting future and handles submit failures in a catch block. processAsync chains HdrProcessFunction onto processorFuture through CloseableFactory.transformAsync on executor. Other call sites are moving from wrap to explicitly named helpers such as propagateRunnable, so wrap is probably being retired. An overloaded wrap also leaves it to overload resolution whether submit gets a Callable or a Runnable. Using propagateCallable states the intent and keeps the callable's result flowing into the future. I prefer it to keeping a local wrap alias.

The override carries @Override, so renaming processAsync to process only compiles if FrameRequestFactory declares process. That interface and every caller of processAsync still need a look. The span handling, the catch path and the transformAsync chaining stay the same. A test should check that process resolves to HdrProcessFunction's output once processorFuture completes. It should also check that trace context reaches the submitted callable, and that a failing submit still closes the span.